The card list screen configures its pull-to-refresh layout through one-letter calls (l, b, m, p) whose meaning cannot be read from the code. I want these replaced with the refresh layout's descriptively named equivalents, so the setup and finishing of refresh can be understood and maintained.

In initRefresh the screen calls refreshLayout.l(true), b(false) and m(...) with an OnRefreshLoadMoreListener. From the arguments and the listener type these probably mean enabling refresh, disabling load-more, and registering the listener. Both callbacks of the card list request call p(), which probably ends the refresh animation. The single-letter names are unclear, and that makes every screen using this layout hard to review. The fix is to call setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshLoadMoreListener(...) and finishRefresh() instead, with the same arguments and the same call sites.

The same pattern recurs in other screens, such as TabLiveFragment, ChainGoodsListActivity and MallActivity, so they need the same renaming to stay consistent. Some of them also call d() after finishing, which this screen does not use. Behaviour should not change. A check should confirm that pull-to-refresh still reloads the card list, that load-more stays off, and that the spinner stops on both success and failure.